The DI factory classes reference the interface and helper through the opaque names `xo.e` and `xo.h.f`. Anyone reading or maintaining the provider code can't tell what those names mean. They should use the normal Dagger factory interface and provider null-check names so the code reads plainly.

Right now `ReferenceApiFactory` implements `e`, imported from `xo`. Its static `provideReferenceApi` wraps `module.provideReferenceApi(retrofit)` in `h.f(...)` and casts the result to `ReferenceApi`. The class comment says it delegates to `provideReferenceApi` and fetches Retrofit again on every `get()`. The names `e` and `h.f` are unclear. Going by how they are used, they are probably the factory interface and the "not null from provides" check.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, and call `Preconditions.checkNotNullFromProvides`. The behaviour should stay the same as long as that call does what `h.f` did; I still need to confirm this. I will keep the raw `Factory` type and the cast rather than add generics here, so the change stays a rename. The same rename is needed in the sibling factories, such as `WHApiFactory`, `NameProvider` and `HostActivityFactory`. A compile check plus a test that a null result from the module still throws should cover it.